Tapping the comment submit button with an empty input box still posts a blank comment. Empty input should not be submitted, and the user should see the existing toast asking them to enter text, so that blank comments stop appearing.

In the default branch of the click handler, the check before calling addComment on cacheRepository is whether input.getText().toString() is non-null. The text's toString never returns null here, so the condition always passes. An empty string therefore goes through to addComment and CommentSubmitObserver, and the else branch that shows the toast never runs. The bug is the check itself, not the request chain.

I'll change the guard to skip submission when the text is empty and leave the subscribe chain and observer as they are. Trimming to reject whitespace-only comments is tempting, but it would change what counts as valid input beyond the current complaint, so I'll hold off on that. Tests should pin down two cases: empty input shows the toast and never calls addComment, and non-empty input still submits with the item's id from extra.